The screen that runs xDSL loop diagnosis is full of casts that do nothing. Values that are already Strings get cast to String, for example property lookups and toString() results. Integer arithmetic gets cast to int. The same pattern appears in many other screens and dialogs. These casts clutter the code and set off "unnecessary cast" warnings in the IDE and compiler, which buries warnings that matter. Please remove the redundant casts here and in the other affected screens, with no change in behaviour: the same values should end up in the same fields and table cells.

In xDSLLoopDiagnosis_Screen, cardIndex and portIndex are read with props.getProperty and then cast to String. getProperty already returns String, so the cast adds nothing. In the progress loop, the percentage is computed as (int)(100 * elapsedTime) / maxTime. The operands are used in plain integer arithmetic and the result goes into an int, so they are probably ints already and the cast is a no-op that I should confirm against their declarations. When the rate table is filled, every value is written as (String)(((SnmpGauge) vars[i]).toString()) or the SnmpInt equivalent. toString() always returns String, so the outer cast and its extra parentheses are noise.

My fix is to delete only the redundant cast and keep everything else exactly as it is. The inner casts to SnmpGauge and SnmpInt stay. They are real downcasts from the vars array elements, and the surrounding comment says they encode which rows are gauges and which are integers. I could also drop them, because toString() is virtual and would dispatch the same way. But that would remove the documented expectation about the SNMP types, and that goes beyond cleaning up redundant casts. For the percent expression, removing the (int) keeps the same order: the multiplication by 100 happens first, then integer division by maxTime. That preserves the truncation, so the progress value is unchanged.

Nothing changes at the edges. If a property is missing, getProperty returns null and Integer.parseInt fails the same way it does now, because a cast on null never threw. The other screens get the same treatment: property lookups, toString() results on combo box items and managed object names, getUserProperty and getProperty on map symbols, and integer divisions in ResetNEDialog. In SyncNEProfile_Screen, the DefaultMapModel cast on getMapModel is dropped as well. That only compiles if getMapModel already declares DefaultMapModel as its return type, so I need to check that signature rather than assume it. The same goes for getUserProperty returning String.

No new logic is being added, so the main check is that the project compiles cleanly and the unnecessary-cast warnings go away. A focused test would pin down that the progress percentage for a given elapsedTime and maxTime still truncates as before, and that the rate table cells still receive the same strings as the SNMP values' toString().